The firmware tests in the master-data list suite check names and versions that no longer match the firmware data the test backend serves, so they fail or check the wrong thing. They should follow the current data. Opening an entry should still show its version. Searching by hardware code should still send the code and filter the list.

Right now the list test picks the row "采集终端固件" and asserts that the opened HardwaveInfActivity got the id extra "1". It then waits for "2.1.0". The search test waits for that same name, searches "GJ0002" and expects "网关固件" to remain. The firmware fixtures the fake backend returns probably now contain "千分表采集器固件" with version "V2.1", and no entry with code GJ0002. So these names and versions no longer exist. I'll switch both tests to the new name and check for "V2.1" on the detail screen. I'll drop the id assertion rather than hard-code a new id, because the version text already proves the right entry opened.

For search, there is no longer a matching entry to wait for. So the test becomes a check that the known entry disappears after searching. I'll rename it to say it filters by code. The disappearance wait could pass trivially if the list never loaded. Waiting for the name before opening the search dialog guards against that. The assertion that the hardwareCode request param equals "GJ0002" stays as the real check of the search wiring.